The chat event message classes (UpdateState and its siblings UpdateReactions, UpdateReactionReadStatus and UpdatePinnedStatus) live in their own package, anytype.Event.Chat. That package name sits awkwardly next to the Event type in the anytype package, and the classes do not resolve under the JVM names the rest of the code probably expects, such as anytype.Event$Chat$UpdateState. These classes should be found under those names in the anytype package. Their wire format, type URLs and behaviour must stay exactly as they are, so existing event traffic keeps decoding.

Today UpdateState is a Wire Message in package anytype.Event.Chat. It holds a nullable ChatState and a list of subIds. Its companion ADAPTER is registered with the type URL "type.googleapis.com/anytype.Event.Chat.UpdateState" and PROTO_3 syntax. It encodes state under tag 1 and subIds under tag 2, and both encoders write unknown fields last. The three sibling classes live in the same package, but their fields differ and they put subIds under tag 3. The serialization code is correct. What is wrong is where the classes live and what they are called.

A package named anytype.Event.Chat shadows the Event class that probably exists in the anytype package, which makes qualified references ambiguous. It also gives the classes binary names that do not match the nested form anytype.Event$Chat$UpdateState. Anything that looks these events up by that nested binary name, through reflection or a class-name mapping, probably fails to find them today. I'll confirm which callers depend on that before treating it as the whole cause.

One option is to physically nest the classes inside Event and Chat declarations. That would mean restructuring whatever file declares Event, and it would risk clashing with other generated code. Keeping the package and adding typealiases doesn't help, because a typealias never changes the JVM class name. So I move each class into package anytype and give it a backticked Kotlin name that is literally Event$Chat$UpdateState. That yields exactly the wanted binary name without touching Event. Every self-reference has to follow: the Message type parameter, the equals check, the ADAPTER's generic type and its ::class argument, and the encodedSize, encode, decode and redact signatures. The construction sites in decode and redact change too. I leave the type URL string, the tags, the field handling and the comments alone so the bytes on the wire don't change.

There are edge cases. A `$` in a Kotlin identifier works on the JVM, but the compiler may warn, and it won't work on every Kotlin target, which needs a look if this module is multiplatform. If anything still declares a real nested Event.Chat.UpdateState, the two class files would collide, so I need to check for that. The imports of ChatState and ChatMessage stay in anytype.model and need no change.

UpdateReactions, UpdateReactionReadStatus and UpdatePinnedStatus get the same treatment. Every caller that imports from anytype.Event.Chat also has to switch to the new names in package anytype, probably including the event mapping code that dispatches on these types. Java callers will see the names directly as Event$Chat$UpdateState.

Tests should check several things. Class.forName("anytype.Event$Chat$UpdateState") should resolve, and likewise for the siblings. The ADAPTER's typeUrl should be unchanged. Encoding a value with a state and several subIds should round-trip through decode, and both encoders should produce identical bytes. A missing tag 1 should decode to a null state, and a repeated tag 2 should append in wire order. redact should drop unknown fields, redact the state and keep the subIds.